The chat tab breaks in several everyday situations. A fresh account with no contacts in the local database crashes the chat page as soon as it is built, or when the user sends a text or voice message. Switching away from the chat tab and back can crash when the page registers for events a second time. When the system recreates the page, it forgets which user it was opened for. Older-message paging also misbehaves after the page is rebuilt. The chat page should survive all of this, and it should fill itself in once the first contacts and messages arrive.

Today `ChatFragment` takes `userId` as a constructor property. When the system recreates a fragment it calls the no-argument constructor, so `userId` silently falls back to "" and the chat opens for nobody in particular. The usual fix is to keep the value in the fragment's arguments, which the system saves and hands back. I keep the constructor parameter so existing callers still compile. `init` writes a non-empty value into a fresh arguments bundle, and `userId` becomes a getter that reads it back, defaulting to "". I only write the bundle when the value is non-empty. That way a system recreation through the default constructor doesn't clobber the saved arguments with an empty bundle.

The second crash comes from `onActivityCreated`, which calls `EventBus.getDefault().register(this)` every time. `onActivityCreated` runs again when the tab's view is torn down and rebuilt, but the instance stays alive, and `onDestroy` is the only place that unregisters. The second register call probably throws because the subscriber is already registered. I considered moving registration to `onCreate`, but that shifts when the subscribers start getting events relative to the view they touch. Guarding with `isRegistered` keeps the current lifecycle pairing and is the smallest change. `AlertFragment` and `WeatherFragment` use the same guard, so the three tabs behave alike.

The third problem is `contact`, a lateinit. When there is no `userId`, it is probably set from the first stored contact in `initContactTab`. With an empty contact table, `findAll()` may return null or an empty list, and indexing into it fails. Even if that got through, `initMsgView`, `initNetWorkStatus` and `SendMsgUtils.sendMsgReceipt(contact.userId)` would all touch an uninitialized `contact`. So `initContactTab` returns early on a null or empty list. The data setup then checks `::contact.isInitialized`. If no contact is stored, it runs only `syncData()`, which is what brings contacts down, and returns. The text-send and voice-send paths get the same guard after their input validation, so they quietly do nothing instead of crashing. I would rather not show a toast there, because nothing in the UI lets the user pick a contact yet.

Something has to build the page once data arrives. I expect the first incoming messages to come with the first contacts. So in `receiveNewMsg`, if `contact` is still uninitialized, I call `initData()` and return instead of looping over messages. The rebuild reads the messages from the database anyway, so skipping the loop should lose nothing. If contacts still aren't stored at that point, `initData` just syncs again, which is harmless.

Rebuilding the message view exposed two paging issues. `pageIndex` is never reset in `initMsgView`, so a rebuilt view would page from a stale offset. I set it to 0 there, alongside `initMsgListData(0)`. Also, when older messages load, the merged list goes to the adapter but `dbMessageList` still points at the previous page. The next load would prepend to a list that is missing rows, and any later use of `dbMessageList` would disagree with what is on screen. Assigning the merged list back keeps the two in step.

For tests, I want a check that switching tabs away and back leaves exactly one EventBus subscription and doesn't throw. Other tests probably cover this pattern across tabs. I also want a ChatFragment test with an empty contact table: it opens without crashing, ignores a send, and then builds the message list after a `NewMessageModel` is posted along with stored contacts. A recreation test should confirm `userId` comes back from the arguments.